The interactive screen walker and the Brand and list-screen tests each carry their own copy of the same code: resolving the manifest's launcher entry and building, starting and resuming an activity from an intent. The copies can drift apart, so the tests may not open screens the way the walker does. I want one shared way to find the launcher screen and open any screen from an intent, used by the walker and by both tests. The walker's printout should also list every button a screen holds, not only the visible ones.

At the start of `run()` in `Start`, the code resolves the launcher activity through the PackageManager, filling in an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package. Then, for each pending intent, it loads the component's class and calls `Robolectric.buildActivity(...).setup().get()`. `BrandTest.launch()` repeats both steps, and `SubTest` repeats the build step inline for each list screen it reaches. That is three copies of one job, and the tests check behaviour through a path that is only a copy of what the walker runs.

I'll split the job into two package-private static helpers on `Start`. `launcher()` returns the resolved intent, and `open(Intent)` builds an activity for whatever component the intent names. Keeping them as two parts, rather than one "launch" call, matters because `SubTest` and the walker loop both need to open intents that something else produced, not only the launcher. Once `BrandTest` calls `Start.open(Start.launcher())`, its `launch()` goes away. `SubTest` stops depending on it, and the imports that are no longer used come out of both tests: `Context`, `Robolectric` and `RuntimeEnvironment` from `BrandTest`, and `Robolectric` from `SubTest`. `open` declares only ClassNotFoundException. If no launcher entry resolves, the helper still throws a NullPointerException, just as the current code does.

In `print`, buttons are currently listed only when they are VISIBLE. The tests find and click buttons by id whatever their visibility, so the listing probably should show all of them too, which means dropping that filter. For tests, the existing ones already cover what matters. The launcher has to open a `Brand`, and every started intent passed through `open` has to produce the named list screen with its buttons.